Several test classes each reset the mod's config before every test by deleting the config file and reloading ConfigManager, and they each spell out the config file's location under the game directory. That duplication means the path and the reset steps can drift apart between suites. Tests should share one way to locate the config file and one way to return to default config, so every suite starts from the same clean state.

Right now LandaTroScreenTest, ConfigManagerTest, OldTextureResourcePackTest and RenderOverridesTest each hold their own @BeforeEach that deletes the file at "config/landatro/landatro.json" under game.dir and then calls ConfigManager.load(). The path is written out in different places: a private configFile() helper in the screen test, a static field in ConfigManagerTest, and inline in the other two. Since every suite already holds a TestGame, that is the natural home for both the path and the reset. I'll give TestGame a configFile() method and a clearConfig() that deletes the file and reloads. It wraps the IOException in UncheckedIOException, which lets the @BeforeEach methods drop their throws clauses and become one-line calls.

In LandaTroScreenTest the openScreen setup calls game.clearConfig() before showing the screen. The assertions that read the written JSON use game.configFile(), and the now-unused Path import goes. ConfigManagerTest gets the same treatment and also uses game.configFile() where it rewrites the file or empties it. RenderOverridesTest loses its Files import, which it used only in the setup it no longer has. The tests that exist today still check the same behaviour, so they pin down the result as long as each one still starts from defaults and finds the file at the same location.